Snapshot pictures come out turned wrong whenever the preview itself is drawn with a rotation. Only the result's rotation is applied to the captured frame. The saved snapshot should match what the user saw, with any watermark overlay still placed correctly.

The frame callback on the surface provider hands over an int that this code calls textureId and forwards to h_2. h_2 never stores it. When h_2 builds the transform, its orient step rotates by recorder.a_5.rotation alone, then flips vertically because glReadPixels reads bottom up. It applies that same rotation to both the camera frame and the overlay renderer's transform. The int is in fact the rotation the preview is drawn with, which the added doc wording calls the preview's draw rotation. Because it is ignored, any non-zero draw rotation is lost from the frame.

I will rename the parameter to rotation and pass it through. I will also let orient take its degrees as an argument instead of reading a_5.rotation itself. The frame gets rotation plus a_5.rotation. The overlay gets only a_5.rotation, because the overlay is probably drawn upright and not through the preview's rotation. Adding the draw rotation to the overlay would turn it too far. Resetting a_5.rotation to zero stays after both calls. A test should check that a non-zero draw rotation turns the frame and leaves the overlay orientation unchanged.